The scoring exam list screen still assigns its search callback straight to the `searchListener` property of `HomeWorkSearchView`. Now that the search view wires its listener differently, that assignment no longer fits. The screen should register its callback through the view's public API, so that search, clear and soft-keyboard handling keep working.

Right now `ScoringExamListFragment` builds an anonymous `HomeWorkSearchView.SearchListener` and assigns it to `binding.searchView.searchListener`. Its callbacks do three things: call `setSearchKeyword` on a search, clear `edtInput`, and hide the soft keyboard. The search view is probably moving to a setter so it can react when a listener is attached, for example by wiring its clear or submit handling. A direct property assignment would skip that, or no longer compile if the property's setter is no longer public.

The fix is to pass the same anonymous object to `setSearchListener(...)`. The callback bodies stay exactly as they are, so nothing changes for users. Every other screen that assigns `searchListener` directly still needs a look and the same update. A test should confirm that typing and submitting a query still calls `setSearchKeyword` and hides the keyboard, and that clearing the search empties the input field.